Pressing a soft key pauses the game from the host's thread. If that happens in the middle of a frame, the game can break or stop running. The pause test presses the key only once and rarely catches this. Soft-key pauses at any moment should be reliable, with the game going on after each resume, and a test should prove it.

Today the pause test presses softRight once, waits for the pause menu and resumes. That press almost never lands while render() is drawing, so it misses the race. A pause from another thread can free the game images while the frame is drawn. It can also set running or restartRequested, which the game thread waits on in run() without volatile. I am guarding the render call in GameLoop so a broken frame is dropped, and marking both flags volatile. The test now has to exercise the timing directly. It loops 20 times. Each time it waits for GameLoop.frameCounter to move, with a 3-second limit, and asserts that frames run. It then spins a varying offset of up to about 1.8 ms into the frame before pressing the key.

It alternates softRight and softLeft, since either soft key pauses. After the loop it holds '6' and asserts that Hero.posX still grows, so the game still runs after many pauses. Holding the key assumes a frame sees it. On a slow machine no frame may run in the hold time, so hold in GameTestBase also waits until frameCounter has advanced past one more frame, or the game stops. Likewise transform waits for Hero.dying to clear.